Tapping an inline stock tag in a new article sometimes acts on a stale result: it opens a quote or shows the "no stock" popup based on an earlier check, or replays it when the screen is recreated. Each tap should produce exactly one outcome, based on that tap's lookup.

Right now `observeStockValidity` starts `isStockHasName(code)` and then observes `isValidStock()`. The LiveData behind that getter probably keeps its last value, so a new observer gets the previous stock's result right away. That can navigate or pop up before the current lookup has answered. The explicit `removeObservers` only detaches after that first delivery, which may already be the stale one. `checkStockAndOpenQuote` never detaches until the fragment's view is destroyed, so its observers probably pile up with each tap.

I want the view model to expose `isValidStock` as a one-shot event property, backed by the new `SingleLiveEvent`, and to expose `checked` as a plain property. Both call sites then switch to property access. I keep the reset of `checked` in both branches and the detach after the first result here. `SingleLiveEvent` is meant for a single observer, so these call sites should not attach more than one at a time; that still needs a look. The view model itself needs updating, and other callers of the old getter or setter probably do too. A test should check that a valid tap followed by an invalid one shows the popup without repeating the navigation, and that recreating the view delivers nothing.